The fill-the-blank quiz computes its stored score by dividing correct answers by a fixed 25, whatever the quiz length. Shorter quizzes therefore get an undersized score bar. The score should be the fraction of questions actually asked, like the displayed percentage.

Right now `finalScore` is `score / 25`, rounded to two decimals, and `score` is `totalQuestions - favoriteIds.size()`. The next line computes `correctPer` from `score / totalQuestions`. So the two numbers disagree whenever a quiz has other than 25 questions: 7 correct of 10 shows 70% but yields a finalScore of 0.28. The hard-coded 25 is the cause. I'll divide by `totalQuestions` instead, keeping the existing two-decimal rounding, so 7 of 25 still gives 0.28. The same fixed 25 appears in the feature quiz, guess-the-term and multiple-attempts fill-the-blank paths, so those get the same treatment in the same pass. I'll fix the comment too. If `totalQuestions` could be zero the division would give NaN, so that is worth a check.

Tests should pin down the saved bar value, not just the shown percentage. For a known result, the stored bar should equal `ScoreCardActivity.barScale` times the fraction of questions asked. That means reading `bar_value` from the last saved quiz result. The helper that reads it now lives privately in the image quiz tests. It should move to a shared test utility so the other quiz tests can use it too.